The contact-address screens no longer line up with the reworked contact field wrapper. Its accessors have been renamed: the check for stored extra data, the plain-text value read, and the parsed postal address read. The out-of-sync choice handler has been renamed too. The assistant that shows a contact's address and warns about non-Australian addresses still uses the old names, so it does not build. The listing of supported contact lists also lets a checked PIM exception escape without declaring it. The assistant should work against the current wrapper and keep its existing behaviour unchanged.

Today showContactAddress first asks the wrapper whether the entry at fieldIndex has stored data, using hasParsedEntry. If it does, it reads latitude, longitude and the stored key from getParsedEntry. For a formatted contact it builds a PostalAddress from getStringValue. Otherwise it takes getAddress directly. When the key does not match, it opens an OutOfSyncChoices list inside an ActivationPage. The map-set-3 country warning also reads getAddress. The wrapper now exposes hasExtras, getValue and getEntry, and the conflict handler is ConflictResolutionHandler. AddressSyncCommand and AddressLookupCommand already call these names, and ContactRowRenderer uses hasExtras and getEntry in the same way. So I am renaming the calls here to match. I am not adding adapters in the wrapper to keep the old names alive, because two parallel vocabularies on one class would drift.

The semantics need checking, not just the names. hasExtras has to mean what hasParsedEntry meant: the row in the extras array exists for that index. The values layout the code relies on must still hold. That layout has lat and lon at 0 and 1, the key at 2, and the value at 3 read only on a mismatch. getParsedEntry keeps its name, so I should confirm it still returns that array shape. getValue must return the raw formatted string, and getEntry must return a PostalAddress for ADDR fields. The isFormatted branch still guards which one is called, so getEntry is never used on a FORMATTED_ADDR contact in the assistant.

getSupportedPimListNames now declares PIMException. Its body probably opens each contact list to check field support, and that open throws the checked exception. I prefer declaring it to swallowing it, because a silent catch would make a list that failed to open look like one that lacks ADDR or NOTE support. Its callers still need a look, so they either handle the exception or propagate it.

A test should cover both paths with a contact that has extras. In the formatted path, the address string should come through as the first PostalAddress field. In the structured path, the PostalAddress should be passed through. A mismatched key should still reach the conflict dialog. An entry without extras should still take the lookup branch. The country warning should still skip formatted addresses.